The Aadhaar-scan screen and the manual-entry screen each keep their own copy of the code that turns a filled-in Yatri into the YatriNewDto sent to the server. The two copies can drift apart, so a field fixed or added on one screen may go missing on the other. Both screens should build the request the same way from one shared place.

Today AddYatriScanAdhaar has a private getYatriNewDto that logs the yatri, then copies description, account_id, mobile_no, blood_group, proofDetail, proof_type, sex and age into a new YatriNewDto. If any getter throws, it prints the stack trace and returns the partly filled object. The AsyncTask's background method calls it on params[0] and passes the result to BussinessLogic.addYatriScan. AddYatriManually has a private method of the same name whose comment describes the same partial-fill behaviour. Keeping both means every future field change has to be made twice.

I'll make the AddYatriManually version static with package visibility, note in its comment that the scan screen uses it too, and delete the scan copy, calling AddYatriManually.getYatriNewDto(params[0]) instead. Static works because the conversion reads only its argument, though I still need to confirm the manual method touches no fragment fields. A separate helper class would also work, but it adds a file for one method. Both fragments probably sit in the same package, which package visibility needs. I also need to check that the manual method copies at least the eight fields the scan copy sets, or scanned registrations could lose data. A test should check that a scanned Yatri gives a DTO with those fields set, and that a getter that throws still yields a partly filled DTO, not an exception.